The fight result screen has three problems. When the request behind the wait dialog finishes, whether it succeeds or fails, the dialog just closes and the user never sees the message the server sent back. In both result lists, the role labels in a scrolled row can be spaced according to a different row's roles, because recycled rows keep spacing from their first bind. And a row with no recorded time data can crash the screen instead of showing a zero survival time. I want the message shown, spacing that matches each row's own roles, and the zero-time fallback used whenever the time can't be worked out.

Both callbacks around the network call end the same way today. They end by cancelling `waitDialogUtil`, after a preceding block. The `msg` they receive is never shown. I want to show it with `MyToast.showText(RFightResultHActivity.this, msg)` right after the dialog is cancelled, in both branches, so the user gets feedback either way. One thing to check is what `MyToast` does when `msg` is null or empty. If it doesn't handle that cleanly, the callers would need a guard.

In both adapters, `convert` builds a fresh `roleList` and a new `RoleItemAdapter` on every bind. The decoration, though, is added only when `getItemDecorationCount() == 0`. `HorizontalItemDecoration` is built with `roleList` passed in, so a recycled holder keeps a decoration tied to the list from its first bind. It probably uses that list for per-item spacing, such as the edge items, so a reused row lays out against the wrong data. The existing guard stops decorations from stacking up, but it does so by freezing stale state.

I could mutate the existing decoration's list. That would mean changing `HorizontalItemDecoration`, which I'd rather not touch. Instead I'll swap it: if the count is greater than zero, call `removeItemDecorationAt(0)`, then always add a new decoration built from this bind's `roleList`. Removing only index 0 is enough because this code never adds more than one decoration per recycler, so the count stays at one after every bind and spacing still can't accumulate. The comments above each block should say that the decoration is replaced, not kept. `setLayoutManager` is already called on every bind, so re-setting per bind matches how the rest of this block works.

The survival-time calculation calls `sdf.parse(data.hpTime)` and subtracts `startDate.getTime()`. The `catch` only handles `ParseException`. A row with missing `hpTime`, or a missing `startDate`, probably surfaces as a `NullPointerException` and escapes the bind. I'll widen both catches to `ParseException | NullPointerException`, so those rows fall into the same branch that already shows "生存时长：00:00:00". Explicit null checks before the parse would work too. The multi-catch keeps a single fallback path, which is the branch the code already uses for bad input, and it covers both null sources at once. Both adapters get the same change so the two lists behave the same.

A test should bind a holder with one role list, rebind it with a different one, and check two things: `getItemDecorationCount()` is still 1, and the spacing reflects the second list. It should also bind data with a null `hpTime`, and with a null `startDate`, and confirm the fallback text appears with no crash. For the request, both the success and failure paths should dismiss the dialog and then show the returned message.